The screens repeat the same pieces: the bordered card, the last-scan summary, and the code that rereads permission grants on resume. They also carry test tags and parameters that nothing uses. Share the repeated UI and drop the dead hooks so the screens stay consistent and easier to maintain.

In the scanner screen, the threats `LazyColumn` carries `testTag("scanner_threats")`. It is the only reason the file imports `androidx.compose.ui.platform.testTag`. The wider cleanup removes hooks that serve no caller: `ProtectionHealthCard` loses its unused `modifier` parameter, and `ProtectionSwitch` loses its `tag` parameter, with only "switch_shield" kept as a real `Modifier.testTag`. This tag looks like another leftover. I still need to search the UI tests for "scanner_threats" before dropping it. If a test queries it, that test has to find the list another way.

Removing the tag leaves the list untouched. It keeps `fillMaxWidth().weight(1f)`, the copied `threats` snapshot and the `ItemKeyLambda` keys, so layout and item identity stay the same. The `testTag` import goes with it, since nothing else here uses it. A test should confirm that the detected threats still render in the scanner list after a scan, and that the build has no unused-import or missing-tag failures.